Several user-facing screens in the app have no backend calls behind them yet. Users cannot page through a movie's comments or like a comment. They cannot see their collected videos, read help entries, send feedback or ask for a movie to be added. They cannot view the people they invited, view or create their own film lists, or edit their nickname and bio. On another user's profile, that user's followed videos, collections and film lists cannot be browsed. These features need to be wired to the existing backend API so the screens show real data.

The Retrofit interface currently stops at uploadPic. Nothing in it covers the movie comment list, comment likes, collections, help, feedback, movie requests, invites, the user's own film lists or profile editing. It also has no per-user listings for followed videos, collections and film lists. New screens such as MyFilmListActivity, ZhuiJuFragment and HelpFragment call getMyFilmList, getUserFollowVideos and getHelpList, so those methods have to exist here before those screens compile. HelpFragment also probably needs feedback for its form, and MyFilmListActivity needs createFilmList for its create button.

I am following the file's existing pattern: @FormUrlEncoded with @POST and @Field parameters, each returning an Observable of Root wrapping either a ListRoot for paged data or a simple payload. Paged calls take page and limit, the same way the screens pass a page counter and PAGE_SIZE. The per-user variants take uid first so fragments like ZhuiJuFragment can pass the profile's userId. Keeping one shared shape lets the screens reuse HttpTransformer and HttpObserver unchanged. getHelpList has no fields, so it has no @FormUrlEncoded; Retrofit rejects that annotation on a method without form fields. HelpEntity is the one new entity import here, and it probably needs to exist as a class alongside the other entities.

Return types follow what each call seems to give back. commentZan returns Boolean, and feedback, askMovie and createFilmList return String. editinfo is typed as a raw List, which is loose; it probably only confirms success. I am keeping it that way rather than inventing an entity I cannot confirm the server returns. getInviteList reuses UserInfoEntity and the film-list calls reuse FilmListEntity, whose getVideo feeds the horizontal MovieItemAdapter. The form field names (vod_id, comment_id, user_nick_name, digest, uid) must match the backend exactly, and I still need to check them against the API.

A test against a mock server should confirm two things for each method: the request path, and the form body with the right field names and values. That matters most for the uid/page/limit ordering and for getHelpList being sent without a form body. It should also check that a sample response parses into the expected Root and ListRoot types.